The HTTP header list editor still builds its list on the old selectable list adapter from the common list package, while other screens now share a single recycler adapter. It should use that shared adapter so every list screen behaves the same and the old adapter can eventually be dropped.

Right now HeaderAdapter in EditHttpHeaderListActivity extends SelectableAdapter<HttpHeader>, and its HeaderViewHolder extends SelectableAdapter<HttpHeader>.ItemViewHolder. Other lists, such as the file list and the code list fragment, now derive from RecyclerAdapter, which offers the same generic item type, an inner ItemViewHolder with bind() and getItem(), and setItems. So the smallest move is to swap the import and both superclass references to RecyclerAdapter and leave the header logic alone. Writing a fresh adapter directly on RecyclerView.Adapter would duplicate the selection handling the shared base already provides.

This only holds if RecyclerAdapter's abstract methods and helper names match what HeaderAdapter overrides and calls. The code list fragment needed renames like attachToRecyclerView and enableActionMode, so I still need to check this activity's wiring for calls such as attachTo or setActionModeCallback. A test should confirm that headers display, that selection and the action mode still work, and that state restored through onSaveInstanceState comes back correctly.